The bidding rules reach suits and notrump through several accessor styles: `Strain.NOTRUMP.suit()`, `Clubs.CONSTANTS.suit()`, `Diamonds.INSTANCE.get()`, `Strain.CONSTANTS.notrump()`. They also build a hand evaluator called `HandEvaluator2`, a name that says nothing about what it does. Now that the evaluator has been renamed to say it evaluates trump hands, and the suit types expose a single shared instance accessor, PungRule has to follow. It should compile against that API and keep its bidding decisions exactly as they are today.

PungRule applies when partner opened 2NT and the opponent overcalled at the three level in diamonds or hearts. It then evaluates our hand against the previous bid. With a major, it raises to four of that suit on 6 to 11 evaluated points or bids 4NT on 12 or more. After a notrump previous bid it bids 4♣ on 12 or more. Every suit comparison uses the old `CONSTANTS.suit()` / `NOTRUMP.suit()` accessors, and the evaluator is `HandEvaluator2`. Neither of these matches the reworked `bidding` and `bidding2` API, so the file stops compiling.

The fix is mechanical. I swap the import and the two uses for `TrumpHandEvaluator`, which takes the same (hand, bid) constructor. Every accessor becomes `X.Companion.getInstance()`, which is what the sibling rules (TripletRule, FourLevelResponseRule, TransferResponse, MeldRule) now use. I keep `Objects.equals` rather than switch to `Intrinsics.areEqual`, because PungRule already uses it and it behaves the same. The point thresholds, levels and the third `Bid` argument stay exactly as written.

One edge case needs a look. Notrump is now reached through `Strain.Companion.getInstance()`. I need to confirm that this really returns the notrump singleton and not some generic strain, because every notrump check and every 4NT bid here depends on it. I also need to confirm that `getInstance()` returns a stable instance, since the conditions compare with `Objects.equals`. A test should pin down the behaviour: partner's 2NT followed by an opponent's 3♦ or 3♥ makes the rule applicable. A major fit with 6–11 points gives four of the suit, 12 or more gives 4NT, and a notrump previous bid with 12 or more gives 4♣.